Our Robolectric tests look up the visible fragment with two near-identical helpers, one on the dashboard side and one on the registration side. Every screen test should use one shared way to find a fragment that is on screen, so the lookup logic lives in one place and stays consistent.

Right now FriendRequestsTest waits for the friends list with Dashboards.shown. That helper walks the activity's support fragment manager and returns the first fragment of the given class whose view is not null. The registration tests call RegistrationRun.shown, which is probably a copy of the same loop. Having two copies is how they drift apart. I want a single lookup in the com.privalio test package, Taps.fragment(activity, type). Then I can delete Dashboards.shown and point Dashboards.more at the new call. The rule that a fragment only counts once it has a view must carry over. FriendRequestsTest passes friends.getView() to DataBindingUtil.getBinding right away, so it relies on that.

In this test I only swap the call in the runUntil condition and in the follow-up lookup, and I import Taps. The 8000 ms wait and the assertNotNull message stay unchanged. The other callers need the same swap: PoliceCase, CrashDetection, InviteLink and the registration tests. I still need to check whether RegistrationRun.shown has any callers left, and delete it if not. No new assertion is needed. The existing tests passing through the new helper is enough to confirm the behaviour is unchanged.